The recycle bin is becoming its own activity. Right now the hand-written injection component can only fill fields for the scan fragment. It needs to fill the preference manager on the recycle bin screen too, so that screen has its settings before onCreate runs.

Today the component implements only KpScanFragment_GeneratedInjector. Its single method calls KpScanFragment_MembersInjector.injectMyPreferenceManager with myPreferenceManagerkp(). The recycle bin code is moving from KpRecycleBinFragment to KpRecycleBinActivity. That activity's base, Hilt_KpRecycleBinActivity, casts the application's component to KpRecycleBinActivity_GeneratedInjector in onCreate. Unless the component implements that interface, the cast throws a ClassCastException at runtime. So the component has to implement that interface and supply injectKpRecycleBinActivity.

I'll follow the pattern the scan fragment already uses: implement the per-class injector interface and delegate to the static field setter, here KpRecycleBinActivity_MembersInjector.injectMyPreferenceManagerkp. I'll pass it the same myPreferenceManagerkp() provider. I'm not building a MembersInjector through create() with a Provider, because the existing method calls the static setter directly. A test should start the activity and check that myPreferenceManagerkp is non-null once onCreate returns.